On the doctor registration screen, a user who adds a new patient before the patient list has finished loading (for example, right after being asked to sign in) makes the screen crash instead of offering that patient. The new patient should be selectable in the patient spinner even if the list has not loaded yet. Booking should also not crash when there is no department.

Today onActivityResult in RegistrationActivity2 calls patientAdapter.add(patient) for a request code 1 result. patientAdapter probably only exists once the patient list has arrived and initSpinner has run. So a user who signs in and goes straight to the add screen comes back to a null adapter, and the call throws. I could wait for the list, but the user has just made a patient and expects to choose it. So when the adapter is null, I build the spinner from a one-element JSONArray holding patient.toJson(). If the adapter exists, I add the patient as before. The test should sign in, add a patient before the list loads, and check that the spinner adapter holds 吴敏 at position 1. That probably means initSpinner puts a placeholder or header at index 0, which I need to confirm.

The booking onSuccess has a related problem. It calls departmentData.getName() and only guards against a null name, not a null departmentData. I will send an empty title in both cases and update the comment to match. PatientListActivity has the same null-list problem, and other code around it is changing too, but this file only needs these two guards.